The login screen records its Dropbox link state in the "dropbox" preference. It should hold 0 when the token is cleared and 1 when login succeeds. Instead it writes two unrelated request-code constants. Other code reading this flag can misjudge whether the account is linked.

In clearKeyToken and in the token-success branch, the "dropbox" preference is written from UPLOAD_FILE and DOWNLOAD_FILE. These constants probably identify file operations or request codes, not a link state. The comment in the success branch spells out the contract: on success "dropbox" is 1, on failure 0. Whatever values those constants actually hold, they are the wrong kind of thing to write here. If they ever change, or differ from 0 and 1, the stored flag silently stops meaning "linked / not linked".

I'll write the literal 0 when clearing and 1 on success, as the comment states. I won't reuse the constants, because their meaning is unrelated. The else branch still needs a check that it also leaves 0. Readers elsewhere that compare "dropbox" to 1 or 0 should be looked at too. A test should confirm the preference equals 1 after a token arrives and 0 after clearKeyToken, with ACCESS_TOKEN removed.